Pages built on the shared fragment base have no dependable way to say whether they currently count as shown for page tracking. Showing or hiding a fragment and pausing or resuming it both change what the user sees, but nothing tracks both together. Some pages also need to report "shown" a little later, once they have settled, while "hidden" still takes effect at once. Pages should also be able to set a binding variable under the same name the activity base uses.

Today the fragment base updates `pageVisible` and calls `onInvisible`/`onVisible` in three places. The final `onHiddenChanged` does it on every hide or show. `onPause` does it only when the fragment is not hidden (it checks a local `h`, whose source I still want to look at). `onResume` does it only when `!isHidden`. None of these calls gives subclasses a hook that carries the hidden state, and the summary page already overrides such a hook. I could reuse `pageVisible`, but the base sets it before any subclass code runs, so a page cannot defer the shown case. I will add a separate `isTpaVisible` flag and an open `onTpaHiddenChanged(hidden)` that sets it to `!hidden` by default. Pages like the summary page can then wait about 100 ms, check `isHidden` again, and only then call super. The hook must fire after `onInvisible`/`onVisible` in all three places. In `onHiddenChanged` it goes after `super`. On pause it passes `true`, and on resume it passes `false`.

A fragment that is hidden when it pauses or resumes must not flip the flag, so the hook stays inside the same guards. I will also add `setBindingVariable` as a thin alias for `setBindingValue`, to match the activity base. Tests should check that the flag follows hide/show and pause/resume, stays false when a hidden fragment resumes, and that a deferring override reports visible only after the delay if the page is still shown.